The recharge operator panel is hard to read and maintain. Its parameters and locals carry meaningless names like i, l, s, s1, flag, context1 and all-lowercase run-together names like operatordata. One field, operatorEnabled, suggests yes/no flags but actually holds each operator's recharge options, where a null entry means none. The goal is a panel whose names say what the values are, for example that validate's result means "selection incomplete", with behaviour left exactly as it is. The same cleanup is wanted in the sibling recharge screen classes, so the whole screen reads consistently.

Today RechargeOptionsPanel loads operator data in its constructor, fills the operator spinner, and in onItemSelected decides whether the chosen operator needs extra options. If the per-operator entry is non-null, it loads option labels and codes and shows either extraSpinner (when count is above 3) or the radio group, with option2 only when count is above 2. Otherwise it takes the code straight from operatorCodes. validate() returns true when something is missing and shows a toast saying what. All of that is sound. The trouble is that the names hide it: i and l in the listener callbacks, s and s1 for the operator name and the query, flag for the validate result, and operatorEnabled for a list that is copied from operatorData.rechargeOptions and tested against null.

The most misleading name is operatorEnabled. Someone reading "operatorEnabled.get(i) != null" would expect a boolean and might "fix" it into a truth test, which breaks the null-means-no-options contract. I'll rename the field to rechargeOptions to match the OperatorData member it mirrors, and reword the comment to say "recharge options entry". The field is private, so no other class can reference it. For validate, the local becomes incomplete. The comment above the method already says it returns true when the selection is incomplete, and the name now carries that meaning into every assignment.

For the callback parameters I'll use the Android conventions: parent, view, position and id for onItemSelected, and group and checkedId for onCheckedChanged. Java overrides don't depend on parameter names, so nothing breaks. selectOperator and selectOperatorByName get position and operatorName, and the ArrayAdapter local becomes adapter. Constructor parameters become serviceType, rechargeType and context. The one thing to watch there is that renaming context1 to context shadows the inherited context field inside the constructor. The constructor only passes it to super, so this is harmless, and the later uses of context in onItemSelected and validate still refer to the field.

In loadOperatorOptions I'll replace the StringBuilder chain with plain string concatenation. The resulting query text is identical: same columns, same table, same double-quoted literal around the operator name. I'm deliberately not changing how the name goes into the query. Any change to that belongs in its own change, not in a rename. The placeholder insertion at index 0 ("Select Recharge Type" and "Code") and the count taken from labels.size() stay as they are, so the threshold that chooses spinner over radios is unaffected.

The same treatment goes to the sibling classes so the screen reads uniformly. OperatorSpinnerPanel gets the same constructor and callback names. MobileInputWatcher gets series, text, start, before and count, a fourDigitSeries local, and this.-qualified field assignments in its constructor. In MobileRechargeClickListener, the flag and s locals become mobileValid, operatorIncomplete, circleMissing, amountValid, amount and contactName. The operatorIncomplete name there lines up with validate's new meaning, which makes the "if(!operatorIncomplete)" branch read correctly. Other files that touch these classes probably need only a quick look, since no public method signature changes.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. Choosing an operator whose recharge options entry is null should set selectedCode to that operator's code and hide both extraSpinner and extraGroup. An operator with two options should show the radio group, with option2 visible. One with three or more options should show the spinner. validate() should return true with a toast when position 0 is selected, or when the visible extra control has no choice, and false otherwise. selectOperatorByName should land on the exact matching entry. It is also worth asserting that loadOperatorOptions builds the same query string for a given operator name as before.